The order X-product assembly step crashes with a null pointer when the order data arrives incomplete. This happens when the policy view model lacks its order service proto model, or that model has no package list, or the order service proto has no free list while the RN free-product switch is on. Such orders should be assembled without crashing, skipping the parts whose data is missing. This matters because a partial server response should not bring down the order page.

Today the package-list block checks only that `orderCache` and `policyInfoViewModel` are non-null. It then goes straight to `flightIntlXOrderServiceProtoModel.packageList.size()`. If the nested proto model is null, or its `packageList` is null, that call throws. The inner free-zone branch has the same weakness. Once `useRNShowFreeXProduct()` is true and a detail has flag bit 0x1 or subtype 21, it iterates `this.orderServiceProto.freeList` without checking it. Server responses can probably omit these lists rather than send them empty, and that is the likely source of the crashes.

I want to keep the fix as narrow as the existing style. The outer condition is already a chain of `!= null` checks, so I extend it with the proto model and `packageList` before the size test. A missing list then behaves exactly like an empty one, and the whole block is skipped. For the free zone, I put a `freeList != null` check into the entry condition instead of guarding only the iterator. When the free list is absent, the detail then falls through to the hybrid/native routing below, as the comment describes for a detail that matches no freeList entry. Defaulting to an empty list at the iterator would give the same result. Putting the check in the condition keeps it visible at the branch point.

I assume `this.orderServiceProto` itself is non-null at this point. Whether that assumption holds still needs a look. Tests should cover a null proto model, a null `packageList`, and a null `freeList` with the switch on and a flagged detail. In that last case the detail should reach the normal routing rather than throw.